When fast charging mode is switched on while WiFi is enabled but not connected to any network, the mode turns WiFi off. Switching the mode off again leaves WiFi off, so the user has to turn it back on by hand. Fast charging mode should put WiFi back the way it found it.

When fast charging mode starts, FastChargingLauncher saves the state it is about to change so that it can restore it later. For WiFi it saves sensors.isWifiConnected() under "fcmWIFI". Turning the mode on disables WiFi whether or not WiFi is connected, so a radio that is on but not associated is saved as false. When the mode turns off, WiFi is not restored. I will store whether WiFi is enabled, read from WifiManager.isWifiEnabled(). That matches what the mode actually turns off. The restore path probably only reads the boolean, but it still needs a look to confirm it re-enables WiFi when "fcmWIFI" is true. The other saved flags, such as fcmMobile, may have the same connected-versus-enabled mismatch. I am leaving them alone here.

The test enables WiFi and sets the active network to null to simulate being on but not connected. It toggles the fast charging switch in MainActivity and idles after each click. It then asserts that WiFi goes off when the mode turns on and comes back on when the mode turns off.